The export dialog, like several other dialogs in the caption app, does not resolve its resources and annotations the way the rest of the build expects. It takes its layout, view ids, drawables and strings from an AppResources indirection class, and it marks its constructors with an unclear annotation type, N_2. The dialog should use the app's generated resource class in the cn.norvofen.caption package and the standard AndroidX nullability annotations, so that the module compiles against the real resource table. Its behavior must not change: the same layout, options, fps choices, VIP badges and texts as today.

ExportDialog currently inflates AppResources.LayoutRes.dialog_export. It finds every view through AppResources.IdRes constants: close, first_option, second_option, third_option, the VIP badges, size labels, check marks, export, remove_watermark, fps_container, fps_item, fps_text and fps_vip. It sets option backgrounds from AppResources.DrawableIds and builds the resolution labels from AppResources.StringIds.resolution. Both constructors carry @N_2, imported from L0. Neither AppResources nor that annotation type is the resource table or annotation library the app actually generates. That leaves this class cut off from the resources it refers to.

The fix is a mechanical one-for-one substitution. The import of app.main.AppResources becomes cn.norvofen.caption.R. Each AppResources.LayoutRes, IdRes, DrawableIds and StringIds reference maps to R.layout, R.id, R.drawable and R.string with the same resource name. L0.N_2 becomes androidx.annotation.NonNull. I am not keeping AppResources as a bridge, even though it would work with fewer edits. The sibling dialogs are moving straight to R in the same step. SubscriptionManageDialog and TranslationDialog already switch to R.string, R.drawable, R.color, R.id and R.style. Using the generated class directly removes a layer that has to be kept in sync with the XML, and it keeps all the dialogs consistent.

The names must match exactly, because a renamed or missing resource would only show up as a compile failure. In BatchEditDialog the old ResourceIds.Ids.playIcon maps to R.drawable.playicon, a lowercase resource name. So I can't assume every old constant name equals its resource file name. For ExportDialog the AppResources constant names already look like snake_case resource names. I still need to confirm that dialog_export, bg_option_selected, bg_option_normal, resolution, and each id exist under those names in the cn.norvofen.caption resources. I also need to check that the module's namespace really generates R in that package.

Logic stays untouched. The fps frames are still read from the even child positions 0, 2, 4, 6 and 8 of fpsContainer. Each frame's fps_item and fps_text are still looked up inside that frame. The 1080 option still needs the shorter side to be strictly greater than 1080. Non-pro users still get only the VIP badge with the scaled size. Both resetClick and the fps selection still swap bg_option_selected and bg_option_normal backgrounds. The VIP route strings "originalQualityExport" and "1080pExport" are unchanged. The only behavioral risk is an id that resolves to a different view than before. That can't happen if the names map one-to-one.

Beyond this file, other dialogs and the edit module need the same treatment. TranslationDialog also moves from tracking.Analytics to analytics.Analytics. BatchEditDialog swaps its callback and annotation imports. Whatever else still imports app.main.AppResources, ResourceIds or the unclear annotation packages probably needs a look before AppResources can go. The whole project must build with no remaining references.

For tests, the main check is that the module compiles and the dialog inflates without a resource-not-found error. An instrumentation or Robolectric test could construct ExportDialog and check these points:
- all five fps frames bind their text to 24, 25, 30, 50 and 60;
- selecting an option applies the selected background;
- resolution labels read "resolution" plus ":" plus width*height;
- fps_vip visibility follows the pro state.